Every Robolectric test that needs a signed-in member repeats the same four-step setup: start the fake backend, launch the launch screen, wait for the config to load, then sign in by phone number. This should become one call, so setup stays consistent and each test's intent reads clearly.

Today each test's signIn method (or its test body, or in EditOwnToyActivityTest its openEditor helper) calls Backend.start(), builds and sets up LaunchActivity so the app fetches its config, waits with Backend.await until SPUtils.readConfig() is non-null, and then calls Backend.signIn with a distinct phone number such as "13800000021". OwnToyTest, CabinetTest, OrderToyTest, HomeActivityTest, EditOwnToyActivityTest and others all carry this block. If any step changes, for example the wait condition, every copy has to change too. I'll add a Backend.startSignedIn(phone) that runs those steps and returns the PutongServer just as start() does, so tests that keep `server` still get it.

Each test passes its own phone number to the new call, since the per-test numbers keep members apart. After the change, the LaunchActivity import becomes unused. The SPUtils import goes too, except where a test still calls SPUtils.readUserAccount(). OwnToyTest drops only LaunchActivity and keeps SPUtils, which it probably still uses elsewhere. The getLoginResp() lookups that follow should behave as before. The existing tests are the check that the helper does exactly what the inlined steps did.